Several Robolectric test classes each carry their own copy of the same fixture code. They build a zip of named text entries on the content server and then pad it to the byte size the app's table expects, or they just make a file of a given length. PhoneticsJobsTest, PhoneticsMoreJobsTest, TopicJobsTest and StudyJobsTest all repeat this with small differences. The duplication makes the fixtures drift apart and bloats each test's imports. These tests should share one version of this setup while serving exactly the same files as before.

Right now PhoneticsJobsTest.serveZip builds its zip by hand. It opens a ZipOutputStream on a file under App.content, writes a fixed table of entries (the symbol mp3, the tip text, word lists, phrase and sentence files), and then stretches the file to the required size with RandomAccessFile.setLength, because the app checks downloads by size. PhoneticsMoreJobsTest has nearly the same helper, taking name/text pairs as varargs, except that it prefixes the path with "csliyu_en_yinbiao_new02/". TopicJobsTest and StudyJobsTest repeat the sizing part on its own.

I'm moving two helpers into App, which every test already uses. App.sized creates the parent folder and sets the length. App.serveZip takes a full path under App.content, a size and alternating name/text entries, and ends by calling sized. I'm choosing the varargs form from PhoneticsMoreJobsTest over the 2D array in this file because it already works for more than one caller. The directory prefix moves out to the callers so the helper stays generic.

In this file, serveZip keeps its signature (path, code, size) but becomes private. It now passes the same entries, in the same order, to App.serveZip. The now-unused imports of FileOutputStream, RandomAccessFile, StandardCharsets, ZipEntry and ZipOutputStream go. The other test classes switch to the App helpers. StudyJobsTest no longer calls dir.mkdirs() itself because sized creates the parent. Entries must still come in pairs, or the odd one out of bounds will throw. The existing tests should pass unchanged, which shows the served zips are the same bytes at the same sizes.